The profile completion screen has no way to choose make-friends tags. The label layout draws each tag only as a coloured background and never shows its name. A tap only flips the look of the label, so nothing records what the user picked and nothing can be saved. Users should see the tags by name, with the ones they already picked shown as selected. Tapping a tag should pick or drop it, and the picks should be saved so the make-friends profile reflects them.

Right now LabelLayout creates one TextView per TagsData and sets its text colour and background. When clickable is set, a tap toggles the view's selected state and nothing more. No text is ever set, so the labels are blank chips. The selection lives only on the view, so the screen hosting the layout can't learn what changed. TagsData is gaining id, name and is_selected, so the layout can now show the name and start each view selected when is_selected is 1.

On a tap I'll keep toggling the view and then write the new state back to the tag's is_selected. That way the list the caller passed in stays the single source of truth. After that the layout notifies a public onLabelClick listener, and it skips the call when no listener is set. The label variable has to be effectively final because the anonymous click listener captures it.

I considered having the layout build the selected id list itself. I'd rather keep it generic: PersonDetailActivity can walk its own tags and send the comma-joined ids to the server. A test should cover several things. Names should render. Previously picked tags should open selected. Two taps should save two tags, and dropping one should save only the remaining one.